The Dynatrace action type, DTXAction, is imported under a different alias in each file: TrackedAction, l_2 and DynatraceAction. That makes the handler interface, the base screens and the analytics helpers hard to read and search. Every file should refer to it by its real name.

Right now DynatraceHandler imports DTXAction as TrackedAction and uses that alias for dtxActionParent, the reportValue overload with a nullable action, and the TrackedAction.reportValue extension. BaseFragment and BaseActivity import the same class as l_2 and override dtxActionParent with that type. The dynatrace tools file calls it DynatraceAction in dtxReportEvent, dtxReportValue, both dtxStartAction variants and dtxStopAction. It is one type under three names, and l_2 in particular is unclear to any reader. I will drop the aliases and import DTXAction plainly everywhere, because renaming in only one file would still leave the others inconsistent.

This is a rename only, so behaviour stays the same. reportValue still drops a null action, and the extension still delegates to dtxReportValue. Since aliases do not create new types, the overrides in BaseFragment and BaseActivity still match the interface. I should probably grep for any remaining `as` imports of DTXAction elsewhere. Compiling is the real check. Existing tests of dtxReportValue dispatch should pass without any change.